The audio player class has names that mislead readers. The seek method's parameter is called "percent", but its value goes straight to MediaPlayer.seekTo as milliseconds, so callers may pass a percentage and land in the wrong spot. The dialog that offers to retry playback over the network is called "loadingDialog", though it is not a loading indicator. The error callback uses meaningless parameter names. Please rename these so the code says what it does, with behaviour unchanged.

The seek method takes an int named percent and hands it to mediaPlayer.seekTo unchanged. If the player is not playing, it calls start first and then seeks, so a seek also resumes playback. The comment on the method already says the value is in milliseconds, so the name contradicts both the comment and what MediaPlayer expects. That mismatch is the real hazard, because a caller reading only the signature would pass 0–100 and jump to almost the start of the track. I'll rename the parameter to position and keep the logic as it is. Converting percentages inside the method would be the other option, but that changes the contract, and any existing callers that pass milliseconds would break.

The field loadingDialog holds a ConfirmDialog. It is built once, and its confirm handler sets a flag and reruns play with the stored url. It is shown only when it is not already showing. It is a network confirmation prompt, so networkDialog fits better. It is private, so the rename stays inside this class: the null check, the construction and the isShowing/show pair.

The anonymous OnErrorListener's onError uses mediaPlayer, i and i1. The first one also shadows the field. I'll name them mp, what and extra to match the framework's meaning, and it still returns false.

Callers of seekTo probably need a look to confirm they pass milliseconds. A test could check that seekTo forwards the exact value to the MediaPlayer in both the playing and paused cases, and that the paused case starts playback.